The CLS logging library routes its internal log output through a helper called Logger2. The numbered name is unclear and out of step with the rest of the utils package. Callers across the library should use a single logging helper named Logger, so the code reads consistently and nobody wonders whether two competing loggers exist.

Right now Cls imports Logger2 from the utils package. In init it calls Logger2.setLogLevel, choosing Log.DEBUG when clsConfig.enableDebug() is set and Log.ERROR otherwise. enqueueLog calls Logger2.error to warn "you must init cls first" when clsConfig is null. Many other classes use it the same way: LogItem, ClsSettingsFilter, DefaultHttpRequester, ConfigUriObserver, LogChannel, ConfigManager and ConfigStore. This is a pure rename. I keep the call sites, messages and level logic exactly as they are, and in each file I only switch the import and the receiver of setLogLevel, debug and error to Logger.

The rename has to land everywhere at once, or the build breaks on whatever still references Logger2. So I need to rename the helper class itself and sweep every remaining import, including files beyond the ones I've listed. I also need to check whether an unrelated Logger class already sits in that package or clashes with an import somewhere. No behaviour should change, so a test only needs to confirm that the project compiles and that the debug flag still selects the DEBUG level versus the ERROR level.